The repair-job tests are brittle in three places. The short-description check reads the toast with Robolectric's plain toast text, which misses the message when the app shows it in its own custom toast view. The repair list test looks for the repair number among the screen's visible views rather than in the list's rows. The officer test builds its repair by hand instead of reaching the detail screen from the officer's own list. I want these tests to check what a user actually sees and does: the toast message, the row text, and tapping a row in the list.

Today the invalid-description test asserts on ShadowToast.getTextOfLatestToast(). That only returns text the toast was given through setText or makeText. When the app inflates its own toast layout, the message sits in a TextView inside the toast's view, and this assertion can miss it. ServiceHallJobsTest now has a static toast() helper. It looks for R.id.toast_text in the latest toast's view and falls back to the shadow text. I'll call that helper here, and the ShadowToast import goes away. I prefer reusing that shared helper over keeping another private copy in this class. AccountJobsTest already keeps its own, so I won't add a third.

The repair list test checks AppDriver.visibleTexts(screen) for "BX0001". That depends on which rows are actually laid out, not on what the list holds. It then clicks list.getChildAt(row), which can be null or the wrong child when layout hasn't run. I'll assert on ServiceHallJobsTest.rowTexts(list), which reads the adapter's rows in order with headers included. I'll pass the row texts as the failure message so a miss shows what was there.

For the click I'll add a private clickRow(ListView) to this class. It takes the first index after the headers from getHeaderViewsCount() and calls performItemClick with a null view, since the listener should go by position rather than a child view. It then pumps the main looper twice so whatever the handler posts has run, and returns AppDriver.nextStarted(). This replaces reading shadowOf(screen).getNextStartedActivity(). The started intent may come from a context other than the screen itself, so asking the driver is the better source. The pump count of 2 is a guess at what the click path posts. If the handler does more asynchronous work, that number is where the test would break.

The officer test currently opens MyAcceptSchoolRepairActivity only to check the officerUserId param. It then hands SchoolRepairDetailActivity a Repair it built itself with id r1. That skips the real handoff from list to detail. I'll stub getAllRelated with one repair in the officerAudit state, since the officer's list is empty without data to click. Then I'll click its row, check that the started intent targets SchoolRepairDetailActivity, and open the detail with that very intent. The getById stub stays, because the detail screen still fetches the record by id. The hand-built Repair goes, though the Repair import is still needed for the cast in the list test.

Together the tests should pin down four things. A too-short description produces the "故障描述内容不少于3个字" toast and sends no create request. The creator's list shows BX0001, and tapping it opens the detail with item id r1. The officer's list queries with officerUserId 7. Tapping an officerAudit row leads to a detail screen whose right button offers the assign actions.